The on-demand screen renderer can only capture the Home screen on its default tab. There is no way to preview the VIP tab or the "mine" tab without tapping through the app by hand. I want a start option that opens Home on a chosen tab (1 for VIP, 2 for mine) before the screen is printed and saved to target/screen.png.

Today Start builds the activity and optionally feeds it consent, battery broadcasts, a scan type and fake files. It then loops, sleeping and idling the main looper for background work, and finally prints the view tree and writes target/screen.png. Nothing changes which tab Home shows, so only the default tab ever gets rendered. After that settling loop, I'll check whether the activity is an app.ui.main.Home and the start.tab system property is set. If both hold, I call Home's select with that index and idle the main looper once, so the tab switch's fragment transaction or layout finishes before the capture.

This needs a tab-selection method on Home that Start can call, and I need to confirm what select does for index 0 and for out-of-range values. Putting the check after the loop means work started by other options has already settled. If the property is absent, or the activity isn't Home, behaviour stays exactly as it is. I'll also add the new option to the class comment.